In the complex calculator, the conjugate key is missing from the expression on screen. Pressing it should display something like "conj(3 + 4i) =" followed by "3 − 4i", but the `$F` token currently renders as "exp". Users need to see the operation they actually entered.

The display formatting in ParseComplexNumber swaps internal `$`-tokens for readable names. `$A` becomes cis, `$D` abs, `$G` arg, and `$H` the alpha sign. `$F` is mapped to "exp" with an "e^x" comment, but the conjugate key probably emits `$F` now. As a result, a conjugate expression is echoed as exp(...), which is wrong and misleading. The fix is to map `$F` to "conj" and update the comment to say it stands for the conjugate.

Before changing it, I still need to check that nothing else in the complex screen emits `$F` expecting "exp". If something does, that exponential would need its own token rather than sharing this one. The replacement order matters only if another token contains `$F`, and none of the listed ones do. A test should press conj, 3, +, 4, i, close, equals and assert that the output is exactly "conj(3 + 4i) =\n3 − 4i", using the real minus sign.